The schedule page of the VTON import wizard crashes with a null pointer error when the user moves to the next or previous page and no VTO object has been set. Navigation should still work in that case, with next going to its usual page and Back still landing on page 8.

Right now, getNextPageIndex in VtonImportWizardSchedulePage works out the next index (11 in one branch) and then calls vtoObj.saveCurrentPageIndex. getPreviousPageIndex calls vtoObj.getPreviousPageIndex, fixes the result to 8, and then calls vtoObj.removePreviousPageIndex. All three calls go through vtoObj with no check. So if the page is used before vtoObj is set, or without it, navigation throws before any index is returned. The index logic doesn't depend on vtoObj at all, so that object is only there for page-history bookkeeping.

I'll put a null check around each of the three calls and leave the index computation alone. The returned values stay the same, and Back still goes to page 8. Skipping the history updates when there is no vtoObj seems right, because there is nothing to save the history to. Other wizard pages probably make the same unguarded calls and are worth a look. A test should build the page with a null vtoObj and check that next returns its usual index and previous returns 8 without throwing. A second case with vtoObj set should confirm that save and remove are still called.